On the personal settings screen, tapping the avatar picture does nothing. Users cannot change their profile photo from there, even though the app already has an avatar dialog and an image cropper. Tapping the avatar should open the avatar chooser, let the user pick an image, pass it through the cropper, and then show the new picture in place of the old avatar.

In MySettintActivity, the settings rows such as share_friend, setting_layout and switchLayout get a MyListener click handler, but head_image never does. The avatar view is inert, so the existing ModifyAvatarDialog → picker → CropImageActivity flow is never reached from this screen. MyListener probably already dispatches on the avatar's view id. I still need to confirm that it shows ModifyAvatarDialog and that onActivityResult forwards the picked image's path as the "path" extra to the cropper. The smallest fix is to register the same MyListener on head_image, as the other rows do, rather than adding a one-off handler.

The test in AccountTest should walk the whole chain through Robolectric shadows. It clicks myprompt_setting_pic and taps the dialog's img button, then feeds back a file Uri for png. It asserts that the next started intent carries png's path, and opens CropImageActivity with that intent. It confirms that crop_image_ok returns RESULT_OK, delivers that result back to the settings activity, and finally checks that the avatar ImageView now holds a BitmapDrawable. The test needs ImageView and BitmapDrawable imports.